The reflective lookup and call in AssetCryptImpl build explicit Class[] and Object[] arrays and box the int arguments by hand. That is noisy and reads as outdated Java. Please simplify it into the idiomatic form without changing which method is found or what it returns.

Right now the lookup of filterDataInRange passes a hand-built Class[] holding data.getClass(), Integer.TYPE and Integer.TYPE. The invoke call passes a hand-built Object[] that wraps offset and length with Integer.valueOf. Both Class.getMethod and Method.invoke take varargs, so the arrays are just ceremony. Autoboxing of the int arguments ends up calling Integer.valueOf anyway, so I can pass offset and length directly. The parameter types must stay Integer.TYPE, since the existing comment explains that Integer.class would not match an int parameter. The comments stay accurate as they are.

There is one varargs trap to watch for. The first argument to invoke is data, which is a byte[]. A byte[] is not an Object[], so Java will not spread it into separate arguments. Passing data, offset and length therefore still gives invoke exactly three arguments. The receiver can stay checkClass because the method is static. The catch block that logs and returns an empty array does not change. A test should confirm that the call still resolves and returns the same bytes for a given offset and length. It should also confirm that a failure still yields an empty result.